The extensional-database cursor interface `k` carries two parallel sets of method names: short, opaque ones such as `a_3`, `b_3`, `c`, `e`, `f`, `g`, `h`, and the readable `ResultCursor` names. Each set has default methods that call the other. Implementations pick one set arbitrarily, so code is hard to read, and a class that overrides neither set recurses forever at runtime instead of failing to compile. Cursor implementations, starting with `TupleCursor`, and their callers should use only the readable `ResultCursor` names, and the duplicate short names should go away.

Right now `TupleCursor` implements `k` through the short names. `a_3` returns `owner.arity`, `b_3` opens the first block's cursor and advances, `c` closes the cursor and resets `blockIndex` and `rowCount`, `e` returns `rowBuffer`, `f` reports exhaustion via `advance(false, false)`, `g` increments `rowCount` and advances, and `h` returns `rowCount`. Its private `advance` also calls the short names on the per-block cursors it gets from `openCursor`. It works only because `k` maps every short name to a long name and back. That two-way default mapping is the real problem. It hides which name is canonical, and a missing override becomes a StackOverflowError rather than a compile error.

I'll reduce `k` to an empty marker extending `ResultCursor`, so `getArity`, `open`, `closeCursor`, `currentRow`, `isAfterLast`, `moveToNextRow` and `getIndex` are the only names. Keeping the defaults in one direction only would still leave two vocabularies, so I'm removing them entirely. Every implementer then has to be renamed in the same change: `TupleCursor`, `BlockCursor`, `RowCursor`, `TupleResultSet`, `PaddedTupleIterator`, and `TupleSource`'s defaults. The same goes for every caller, such as `TupleIteratorWrapper` and `RowCursor`'s internal `c()` call. Other implementers and callers probably exist and still need a look, because anything left on the short names will no longer compile.

The method bodies stay identical, so behaviour shouldn't change. A test should open a `TupleCursor` over several blocks, including empty ones, and check that it skips empty blocks, yields every row in order through `currentRow`, reports `isAfterLast` at the end, and counts rows through `getIndex`. A test on an empty cursor should check that `open` and `closeCursor` do nothing.